The carousel2 code picks up its MutableState/State property helpers through a wildcard import of m1, including a setValue on the d1_2 alias. We want those helpers to come from the shared app.core location, so each helper has one home and one definition.

Right now this file declares a setValue extension on d1_2, the MutableState<Any?> alias, which writes this.value. It sits next to the getValue extension on b3_2. Its comment says it exists for pressed.setValue(false) after a drag ends in app/carousel2/ResetStateAction. The carousel2 file reaches it through import m1.*. The trouble with a wildcard import is that it hides which helper each call resolves to. It also leaves two places that could define the same extension.

I'm switching carousel2 to explicit imports of app.core.getValue and app.core.setValue. Then I'm deleting the d1_2.setValue extension here, so a leftover call can't bind to it or become ambiguous. b3_2.getValue stays for now, and whether it duplicates the app.core version still needs a look. Before deleting, I should check that app.core.setValue covers a MutableState<Any?> receiver, and search for other callers of d1_2.setValue. A test should confirm that pressed becomes false once a drag ends.